The store setup sync still pulls its JSON parser from the network module's config object, through a singleton instance. The shared parser configuration now lives in a separate config package. This store should use that shared parser, so JSON handling stays consistent and the storage layer no longer depends on the network module for parsing.

Right now syncFromServer runs StoreSetupReader through CallExecutor.executeLazily. It then passes response.value to ApiConfig.instance.fromJson to build StoreSetupNetworkParams, and reads the "site" group from the result. The only reason this file touches app.network.ApiConfig is to get a JSON deserializer. ApiConfig now lives in the config package and exposes its Gson directly as gson, so I'm repointing the import and calling ApiConfig.gson.fromJson. I'm not keeping the old instance indirection.

The argument order, class first and JSON second, has to line up with whatever fromJson overload the new gson exposes. That probably means a Kotlin extension on Gson, which I need to check. The null-safe chain that follows relies on fromJson possibly returning null, so that behaviour must not change. Other callers of the old app.network.ApiConfig need the same move. A test should feed a known setup payload through syncFromServer and check that the site group is parsed the same way it was before.